In RequestExecutorTest, the test request's getCurrency() returns the bare literal 1. Readers cannot tell which currency is meant, and the test would silently drift if the currency IDs changed. The test should name the intended currency through the commerce domain's currency definition.

RequestExecutorTest contains a small request class whose getCurrency() returns the int 1. That value is a magic number. It only means something if you know how the commerce domain numbers its currencies. The Wallet domain class already has a Currency enum with an id per entry. The test fixture intends the stamp currency, so the number should come from Wallet.Currency.STAMP.getId() and not be hard-coded. Then the test reads clearly and follows the enum if IDs are ever renumbered.

Another option is a local constant in the test, but that still duplicates the mapping. Referencing the enum keeps one source of truth. The method still returns an int, so the signature stays the same and nothing that calls it changes. I need to import Wallet from se.galvolin.davinci.connector.domains.commerce. I should check that STAMP's id is actually 1, probably, so the existing assertions keep passing unchanged.